The accessors on the marker element have names that do not say what they read. getX and getY actually return markerWidth and markerHeight, and getOffsetX and getOffsetY return refX and refY. Callers such as the glyph painter are easy to misread and easy to get wrong. Each accessor should be named after the SVG attribute it exposes, with no change in rendering.

Right now MarkerElement.getX() parses the markerWidth attribute, defaulting to 3, and getY() does the same for markerHeight. getOffsetX() and getOffsetY() parse refX and refY, defaulting to 0. In GlyphPainter, the extent used to build the bounds rectangle comes from getX/getY, and that reads like a position, not a size. The offset that gets multiplied by tx and ty comes from getOffsetX/getOffsetY. The doc comments on getX, getY and getOffsetX already say which attribute each one reads, so the behaviour is correct and only the names mislead. I'm renaming them to getMarkerWidth, getMarkerHeight, getRefX and getRefY so they match the spec attributes. That seems better than adding comments at each call site.

The parsing, the defaults and the "x"/"y" axis strings passed to str.resolve all stay the same. This is purely a rename. Any other callers of the old names in the project still need a look, because they will stop compiling. A rendering test should show that a marker with explicit markerWidth, markerHeight, refX and refY produces the same bounds and offset as before, and that the defaults of 3 and 0 still apply when the attributes are missing.